The DAO tests only check that `excluir` returns true when the database is reachable. Nothing checks that it returns false, rather than throwing or wrongly reporting success, when the database cannot be reached. Deletions need to report failure honestly so callers don't assume a record is gone when it isn't.

Today `excluiItemEItensDaOrdem` in `ItemServicoProdutoDAOTest` inserts three rows. It asserts that `dao.excluir("100")` returns true and that `listar` then yields 200 and 300. The failure path of `excluir` is never exercised. I want a check that when the connection can't be opened, `excluir` answers false. That shows the DAO catches the connection error and reports it as a failed deletion.

To cut the database off I use the shared helper in `TesteBase`, `semBanco`. It points the `os.db.port` system property at a closed port, runs the action, and clears the property in a finally block. I call it before the real deletion, so the same row 100 is still there afterward and the existing assertions keep their meaning. This relies on the connection code reading `os.db.port` on each call, which probably needs a look. The test should pin down false offline and true once the property is cleared. That needs an `assertFalse` import. The sibling DAO tests get the same check.